Several test classes in the plugin's suite copy the same setup and teardown word for word. Each one makes a harness in a temp folder, ticks the server through its first hundred ticks, joins Steve and clears the output, then closes the harness afterwards. The commands tests differ slightly: they do not join Steve up front, so each test joins him itself. I want one shared starting point for these classes, with Steve already online, so that new tests are short and a change to startup happens in one place. The tests should check what they check today.

Right now CommandsTest, FeedbackTest, ThrowTest, CraftingAndDeathTest and ConsumeTest each declare a @TempDir Path folder and a StandInHarness field. Each has a @BeforeEach that builds the harness, runs harness.server.tick(100) and drains harness.output(), and an @AfterEach that closes it. Four of them also join Steve in setup and keep him in a field. CommandsTest does not. Its tests that need Steve call harness.server.join("Steve") inline, and one of them joins him only so the reset target is online. The other four blocks are identical, which is drift waiting to happen.

I'll pull this into an abstract base class in the same package, named OnRunningServer. It holds the folder, harness and steve as package-private fields, so subclasses can read them directly. Its @BeforeEach ticks 100, joins Steve and then drains output, and its @AfterEach closes the harness. JUnit 5 runs inherited lifecycle methods and injects @TempDir into inherited fields, so the subclasses just extend it and drop their own copies. I chose a base class over a JUnit extension or a helper method because the tests use harness and steve as plain fields everywhere. A base class keeps those references unchanged. An extension would force parameter injection or lookups into every test.

The ordering matters. Output is drained after Steve joins, so join messages never leak into a test's first assertion. For CommandsTest this changes things, because Steve is now online before every test, including ones that never needed him. theMenuIsClickable... dispatches "go help" as steve and expects "[Steve] ... You do not have permission", and that still holds. tabCompletion... expects ["Steve"] for "go St". Admin joins later in that test and would not match "St" anyway, so the result is unchanged. In resetRefuses..., Steve was joined before the command, so moving the join into setup keeps the "offline player" case checking the same thing, whichever name it uses.

The rest is mechanical. Remove the now-unused imports: Path, AfterEach, BeforeEach, TempDir, and StandInPlayer where a class no longer declares one. CommandsTest, ThrowTest and CraftingAndDeathTest still use StandInPlayer for locals like helper and admin, so they keep that import. FeedbackTest and ConsumeTest can drop it, since they only use steve. CraftingAndDeathTest keeps its static Material grid constants above the tests. Separately, IridiumColorAPI's gradient and hex processors can swap the appendReplacement loop for Matcher.replaceAll with a function. The output stays the same, since each replacement is still passed through quoteReplacement.

No new tests are needed. The existing ones are the check, and they should all pass unchanged in what they assert. The cases to watch are the ones that now start with Steve online. Permission messages tagged [Steve], the tab completion list, and the reset target being online should all behave as before.